The test classes each carry their own copies of the same small helpers. These helpers get the main world, teleport a player to an x/z spot at height 64, load a plug-in data file as YAML, and collect the dropped items near a player. The copies have started to drift: one YAML loader is fixed to a single file, and some tests build locations or filter nearby entities inline. I want one shared set of these helpers that every test uses, so fixes land in one place and the tests read alike.

Right now HandlersTest has private helpers. world() returns server.getWorld("world"). place(p, x, z) teleports to a Location at y 64. yaml() always loads playereffects.yml through dataFile. drops(p) filters getNearbyEntities(1, 1, 1) down to Item. TimersTest has its own world() and a yaml(String name) that does take a file name. CommandsTest and parts of TimersTest spell out new Location(..., 64, ...) by hand. CommandsTest's /sdrain check casts the first nearby entity straight to Item. That cast works only as long as nothing else stands within a block of the player, so it is fragile. All three classes already extend ServerTest, and ServerTest owns server and dataFile, so the base class is where these helpers belong.

I move world, place, yaml(String) and a static drops into ServerTest, with package-private access so subclasses see them. For the YAML loader I keep TimersTest's version that takes a name, because it is the more general one. HandlersTest's two calls then pass "playereffects.yml" explicitly. I don't keep a no-argument overload: a default file name would hide which file a test reads. Once the private copies go, their imports go too. In HandlersTest that means Location, YamlConfiguration and StandInWorld. Item probably stays, because the remaining helpers still use it. ServerTest gains the imports it now needs.

Any call sites that teleport by hand switch to place. The /sdrain assertion switches to drops(alice).get(0), which also makes it ignore a nearby entity that is not an item. The behaviour of the tests must not change. The joins and quits in HandlersTest should still find "none" and then "strength" as the primary effect, and the TimersTest trust-range checks should still see the same near and far players. Running the whole suite afterward is the check that the refactor did not break anything.